When a section's content includes a figure in the middle of its text, the figure shows up before all of the text. Text that precedes the figure in reading order ends up after it. The text around a figure should keep its order: what comes before the figure appears above it, and what comes after appears below.

In SectionRenderer, the loop walks the contents sorted by textOrder and appends each non-figure piece to a single html builder. When it meets a FIGURE it adds the figure straight into the container. The accumulated html only becomes a text view once, after the loop ends. So every figure lands above all of the text, no matter where it sits in the order. The fix is to flush the builder as a text view just before each figure, then clear it. The remainder is flushed after the loop. I'm pulling the ContentViews.addText call and its link-listener lambda into a small private addText helper so both flush points share it.

An edge case is a figure that comes first, or two figures in a row. Then the builder is empty and addText gets a blank string. I should check whether ContentViews.addText skips empty text or would add an empty view. ContentRenderer has the same loop shape and needs the same flush-before-figure treatment. A test should render text, figure, text and check that the child order in the container matches.